In ListCloudVideoFragment, several places assign a value to a local variable that is used exactly once, on the very next line. Examples are the new grid adapter and the storage download URL. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change, and the same cleanup should apply across the related fragments and adapters.

Right now, when the recycler has no adapter yet, the fragment builds a GridVideoAdapter into a local named ui and then passes it to setAdapter. The download branch does something similar. It concatenates Url.URL_STORAGE with the model's file URL into urlDownload and then hands that to DownloadFile().execute together with the file name built from the plate, the camera index and the time. Neither local is read again, so each one is just an extra name to track. I'm passing the expressions straight into the calls. This is better than giving the locals clearer names, because a name only helps when the value is reused or the expression needs explaining, and here neither is true.

Evaluation order stays the same. The URL concatenation is still evaluated before the file-name argument, and showLoading still runs before execute. The else branch, which updates the existing adapter, is left untouched. The same inlining belongs in StorageFragment, ImageFloatingView, CameraAdapter2, VideoStorageFragment, VideoStreamFragment and VLCViewMain. There is no logic to test. A check that the grid still populates on first load and that a cloud download still starts with the same URL and file name is enough.